The date range dialog talks to the event bus through single-letter methods (`b()`, `c()`, `e()`, `g()`) whose meaning is unclear. Posting results and registering/unregistering should read plainly as the bus's documented default/post/register/unregister calls, matching the rest of the codebase.

Right now `DateRangeDialog` gets the bus with `EventBus.b()`. In `submit()` it calls `c(...)` with an `AttributeRangeEvent` built from the `PostViewID` and `attributePosition` arguments, the start and end date fields, and `!isRangeValid()`. In `onStart` it calls `e(this)`, and in `onStop` it calls `g(this)`. From how they are used, these probably mean default instance, post, register and unregister, but the names say nothing. The same pattern shows up in many sibling classes. A few of them already mix `getDefault()` with `c()`.

I am mapping each call one to one onto `getDefault()`, `post`, `register` and `unregister`. I am not changing the ordering: registration still comes before `super.onStart()`, and unregistration still comes before `super.onStop()`. The event payload and the `dismiss()` call stay as they are. I am not wrapping the bus in a helper, because a rename keeps the behaviour identical. This has to land together with the other callers, including the sticky `d`/`postSticky` and `b`/`f`/`removeStickyEvent` uses, so that the bus API is consistent. A test should check that submitting posts exactly one `AttributeRangeEvent` with the expected fields and dismisses the dialog, and that the dialog receives events only between start and stop.